The provider detail response can only carry a single provider. Some backend replies return a list of several providers under "providers", and the app drops that list. The app needs to read the whole list so that screens relying on it can show every provider the server sends.

ProviderDetailResponse currently maps "cedula", a single "provider", and "success", plus whatever else sits in the unchanged parts. Gson quietly ignores JSON keys that have no matching field, so a "providers" array in the payload is lost. I'll add an exposed ArrayList<Provider> field serialized as "providers", with a getter beside getProvider(). I'm keeping the existing single-provider field rather than replacing it, because current callers probably still use getProvider(). A separate response class would also work, but it would duplicate the shared fields such as success and cedula.

When the server leaves out "providers", Gson leaves the field null rather than empty, so callers of getProviders() have to null-check it. The Retrofit endpoint and any screen that consumes the list still need a look to wire this in. A test should deserialize one payload carrying "providers" and assert the count and contents, then a payload without the key and assert getProviders() is null while getProvider() still works.